Facebook login on the welcome screen does not complete. The Facebook screen opens and the user signs in, but on return the app never learns the outcome, so the user is not logged in. The Facebook result needs to reach our login handling so sign-in finishes.

WelcomeFragment.facebookLogin hands itself to mViewModel.facebookLogin(this), which probably starts the Facebook login flow with the fragment as the caller. The view model holds a callbackManager, presumably with callbacks registered, since success leads to getFacebookInfo. Nothing passes the activity result back to that callbackManager, though. The fragment does not override onActivityResult, so Facebook's result arrives at the fragment and is dropped, and the registered callbacks never fire.

I add onActivityResult to WelcomeFragment. It calls super first, then forwards requestCode, resultCode and data to a new method on WelcomeViewModel, which hands them to callbackManager.onActivityResult. Because the callbackManager lives in the view model, the view model owns the forwarding and the fragment does not touch the Facebook SDK. The login is started from the fragment, so the fragment, and not the host activity, is where the result comes back. I do not filter request codes because the callbackManager probably ignores codes it does not own. A test should check that a result arriving at the fragment reaches the callbackManager and triggers the login callback.